The shop tests put pots in the cart with ids "1" and "2", the same small numbers that plant ids use. A pot id and a plant id can then be the same string. A test that checks the order's flowerpotlist or the cart's stored pot may pass even when a plant id ended up in the pot's place. Pots should carry ids that cannot be mistaken for any plant's.

Today `putInCart` in CartTest stores a plant together with one pot, and the callers pass pot ids "1" and "2". The plants themselves are "3" and "4". In the order test, the server order's flowerpotlist is checked to hold id "1". That value probably also appears as a plant id in the catalogue the tests use. If the app ever swapped a plant id into the pot list, the check could still pass. I want pot ids in a range of their own, so I am using "101" and "102". Each id in an assertion then points to exactly one kind of item.

The change has to be consistent across the tests. `twoPlantsWithPots`, `lastPlantDownToNoneShowsTheEmptyCart` and the order test's cart setup all pass the new pot ids. Their assertions expect "101" as well. ProductDetailTest reads the pot that the product page itself stores for plant "3" via `queryFlowerPot`, so that id comes from the served data rather than from `putInCart`. The pot served there needs to carry 101 too, and I still need to check that. I am also dropping two doc comments that claim the database lasts as long as the JVM. One is in ProductDetailTest and one is an extra doc comment line in CartTest. They probably no longer describe how the tests share the cart.